The view binding for the video episodes dialog resolves its child views through R.id_2 rather than the app's regular R.id class. The dialog bindings should look their views up through R.id so they match the ids the layouts actually declare and build consistently.

DialogVideoEpisodesBinding's bind method walks a labeled missingId block. It assigns each lookup id from R.id_2, passes it to ViewBindings.findChildViewById, and breaks out when a view is null, so the id left in the variable names the missing view. The lookups cover app_bar, button_floating, epoxy and layout_app_bar. Why R.id_2 is the holder here is unclear. The sibling bindings (crews, excerpt editor, bookmark, resource poster) use the same pattern, so the fix belongs across all of them, not in one file.

I keep the lookup order and the break-on-null flow exactly as they are, because the order decides which id gets reported when several views are missing. I only switch each reference to R.id. Renaming or aliasing the holder class instead would keep the odd name alive everywhere. Other bindings and any code still using R.id_2 probably need the same update, and that still needs a check. A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that a missing view reports the first id in order.